When I press Cancel in the "Server discovery in progress..." dialog, the search does not actually stop handing on what it found. The background discovery keeps going, and any servers it has already found, or finds after the cancel, still end up in the shared list of discovered servers. The caller then acts as though discovery succeeded. Cancel should mean that nothing from that search is passed on: no servers and no "discovered" result. The discovery-failure error dialog should also be shown from the Swing event thread, not from the background thread.

Right now `run()` works on a background thread and writes directly into shared state as it goes. It sets `_discovered = true` as soon as a setting's agent answers. It adds each running entry straight into the static `_entries` TreeSet. After the loop it computes `_hasEntries` from `_entries.size()`, then posts `setVisible(false)` to the event thread. Cancel's `actionPerformed` only sets `_discovered = false` and hides the dialog. The worker thread keeps running after that and can set `_discovered` back to true and add entries. Any entries found before the click are already in `_entries`. So a cancelled search still hands on servers. Besides that, `_entries` is touched from two threads with no synchronization.

My fix is to let the worker collect its results into locals: a `found` set and a `discovered` flag. Nothing shared is published from the loop. At the end, a single `invokeLater` block on the event thread checks a new `_cancelled` flag, which Cancel sets. Only when that flag is clear does the block add `found` into `_entries`, set `_discovered`, and compute `_hasEntries`. Then it hides the dialog. Since Cancel's handler and this block both run on the event thread, they cannot interleave. If Cancel is clicked before the block runs, the block sees the flag and publishes nothing. If the block runs first, the dialog is already hidden, so Cancel can no longer be clicked. I considered interrupting the worker or checking a volatile flag inside the loop. That would still leave a race between the check and the write, and `discover` is a blocking call that may ignore interrupts. Publishing once, on the thread that handles Cancel, avoids both problems.

The error path has a related issue. `DetailsErrorDialog.showDetailsErrorDialog` is called from the worker thread, which is Swing work off the event thread. I'll wrap it in `SwingUtilities.invokeAndWait`, so the loop still pauses on the error the way it does now. The lambda needs effectively-final captures, so I'll pull `ds.getURL()` into a local first. `invokeAndWait` throws checked exceptions, which I'll route to `ExceptionHandler.handleException`. The `discovered` local also needs a final copy before the lambda can use it.

Edge cases: `_entries` is static and is never cleared here, so entries from earlier searches remain. I'm not changing that; a cancelled search simply adds nothing. If Cancel comes after the loop ends but before the posted block runs, the flag still wins, which is the behaviour I want. Closing the window by other means probably doesn't set `_cancelled`; that still needs a look.

The test should use two discovery settings. The first finds a server. The second blocks in `getService` on a latch. While it is blocked, the test clicks Cancel, waits for the dialog to hide, checks on the event thread that `FindingASEsDialog._entries` is empty, and then releases the latch.